In the car recognition list, a refresh or a change of date clears the list data and requests a reload. The on-screen list, however, keeps showing the old rows until the new data arrives. It should empty right away, so stale records are never shown as if they belonged to the new query.

There are three paths in CarDiscernListFragment that reset paging: two listener callbacks (judging by the comments, a pull-to-refresh and another reload trigger) and the method that handles a new date. Each one sets limitStart to 1, calls mDatas.clear() and then presenter.getList(). The adapter is never told that its backing list has shrunk. The view therefore keeps drawing the old rows, and if the user scrolls or taps before the response lands, the adapter works against an empty list it has not been told about.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. A narrower notify of a removed range is not needed, since the whole list is dropped. I am not moving this into the presenter callback, because the point is to empty the view right away. A test should pin down that the adapter reports zero items immediately after a refresh or date change, before any data returns.